In the multiple-field container editor, the bindings table is emptied whenever the selected field changes or the selection is cleared. Right now this leaves the table with no items list at all, and the table's skin fails on that. Clearing should leave a table that is simply empty and still works.

When the selection changes, the editor clears the width and height fields and unbinds bindingsTable's itemsProperty, because a bound property cannot be set. It then calls setItems(null) before possibly rebinding to the newly selected SingleModeLogicalField. The reset path that clears fieldNameField does the same. With a null items list, the table's skin fails, so any path that clears the table without rebinding leaves a broken table. That happens when nothing is selected, or in the reset branch before removeAllDalles.

The unbind has to stay, since the existing comment explains why. The fix is to set a fresh empty list from FXCollections.observableArrayList() in both places instead of null. I'll add a comment so nobody goes back to null. Both call sites need the change. The second one is easy to miss because it sits in a separate reset branch. A UI test should open the matrix-fields dialog, select a field, then deselect it or remove all fields, and check that the table stays usable with no error.